The row-state class behind FilterDataSource exposes its whole API through one-letter method names: a, b, c and d, with a() overloaded six different ways. Reading any caller means opening the class to find out which a() is meant, and passing an Integer where an ActionRow was intended quietly picks a different overload. The class comment even admits that the short names exist only because FilterDataSource calls them. I want each method to have a name that says what it does, so callers read clearly. Behaviour must not change, and every caller has to keep working.

SelectionState keeps four structures. keys holds row ids in order. shown, checked and colors map a key to its flags. insertAt marks where rows registered alongside their parent go. The public surface is a() and b() for showing or hiding every row, c() and d() for returning shown flags and colours in row order, and six overloads of a(...). Two of those register rows, one loaded and one inserted. Two set state or colour, one toggles the check mark and one sets it. On top of these, b(Integer) reads the check mark and c(Integer) tests membership in shown. The overloads differ only by parameter types. a(Integer) toggles, a(Integer, boolean) sets checked, and a(Integer, boolean, boolean) sets both flags, so a single misplaced argument changes meaning without any compiler complaint.

The fix is a pure rename to descriptive names. addRow and insertRow split the two registration paths, which the Javadoc already distinguishes. showAll and hideAll replace a() and b(). getShownFlags and getColors replace c() and d(). setState, setColor, toggleChecked and setChecked cover the setters. contains and isChecked cover the queries. I also update the field comment on insertAt, which refers to a(ActionRow), and drop the sentence in the class Javadoc about short names being what FilterDataSource calls. I considered keeping the old names as deprecated delegates, but that leaves the ambiguous overloads in place. The callers are probably few and inside the project, so a clean rename is simpler.

Method bodies stay exactly as they are. I am not touching the unboxing in toggleChecked and isChecked, which would throw on an unknown key. I am also leaving the quirk that contains checks shown rather than keys. Both are behaviour, and this is a naming change only.

Other files have to change along with this one. FilterDataSource is the main caller and needs every call updated. Overload resolution is the risk here, because each old a(...) call has to map to the right new name by argument types: a(key) becomes toggleChecked, a(key, bool) becomes setChecked, a(key, bool, bool) becomes setState, a(key, color) becomes setColor, a(row, bool) becomes addRow and a(row) becomes insertRow. Any other users of the class still need a search and an update.

Tests should fix the behaviour in place under the new names. addRow followed by insertRow of a known row should place the following rows after it. showAll and hideAll should be reflected in getShownFlags, in row order. toggleChecked should flip the value that isChecked returns. contains should be true only for keys that have a shown entry.